In the game task dialog, switching tabs while a request is still in flight puts data on the wrong tab. If I open the growth tab, which is not yet cached, and switch back to daily before its list arrives, the growth list appears under daily and is cached as daily. The same happens when I claim a reward and switch tabs before the claim returns: the claimed status is written into the other tab's cache and row. Each answer should land on the tab it was requested for, whichever tab is showing when it arrives.

Today the SUCCESS branch of the task observer stores the list in viewModel.taskMap under binding?.type, which is the tab shown at the moment the answer arrives. It also always calls gameTaskAdapter.setList. The takeResult observer does the same kind of thing. It marks viewModel.taskMap[binding?.type] at selectedPosition as claimed and calls setData on the adapter, even if the user has since moved to another tab. The cause is that neither answer carries the tab it belongs to, so "current tab" stands in for "requesting tab."

For the task list, I have the view model stamp the requested type onto GameTaskBean.Result before posting success. Result gets a nullable type field for this. The dialog caches under result.type, and falls back to binding?.type when the field is null. It makes the list visible and calls setList only when that type matches the shown tab. For claims there is no result type to use, so I record selectedType alongside selectedPosition when the claim button is tapped. I then update the cache entry for that tab, and replace the adapter row only if that tab is still shown. selectedTask's status is still set directly, which is fine because it is the same object held in the cache.

A test should cover both cases. It asks for the uncached growth tab, returns to daily before the answer, and checks that daily still shows its own items. It then claims on daily, switches to the cached growth tab before the toast appears, and checks that growth is unchanged and daily's first task shows status 2.